The vault tests share one vault store that outlasts each test, so they interfere with each other. The "add" test for hidden albums (G22) leaves its picked photos inside a private album. Later tests that unlock the vault and open a hidden album can then land on the wrong album, or on one that is empty and closes as soon as it opens. Today the suite works around this by searching the grid for an album that lists photos, which hides the real coupling. Each test should open the album it set up without depending on what ran earlier.

Right now, wherever VaultProviderTest needs to open a hidden album, it goes through albumWithPhotos. That helper waits for the vault grid to have children and then clicks each one in turn. For each click it checks that an AlbumPrivacyActivity was started, builds it, and waits until the activity is either finishing or shows a visible recycler_view with items. It returns the first album that stays open and throws an AssertionError if none does. Its own comment gives the reason: an album emptied by an earlier test may sit first in the grid, and an empty album closes as it opens. The theme test after re-entering "1234" and openHiddenAlbum both depend on it.

The root cause is that the store persists across tests in the class, and hiddenAlbumsAddItemPicksLoosePhotosIntoIt (G22) is the test that leaves lasting structure behind. It picks both loose hidden photos into the target album through AddSelectPrivacyActivity, so an extra private album stays around for whatever runs next. The loop hides that ordering dependence. A future test could also pass by opening some album other than the one it prepared.

I prefer to remove the cause over keeping the search. G22 moves into its own test class, VaultAddToAlbumTest, whose header comment says it runs in a process of its own. I still need to confirm that the build really forks per test class; if it does not, the move gains nothing. The test body stays the same, so it keeps the same assertions on getImagesExcludingAlbums, getImagesByBucket and the activity started afterwards. To reuse the setup it calls VaultProviderTest.openHiddenAlbum, so that method changes from private static to package-visible static. That is cheaper than copying the hide, unlock and open sequence into a second place.

With G22 gone, albumWithPhotos has no job left, and I go back to clicking the first grid child in both places. In the theme test I keep the assertion that the started intent targets AlbumPrivacyActivity. I also move the wait for a non-empty, visible photo list inline, so the assertEquals on visibility does not race the adapter. In openHiddenAlbum the existing wait for pictures.length + 1 children on recycler_view still checks that the album really shows what the test hid. I update its doc comment to say it opens the first hidden album.

The edge case I still have to check is the other half of the old comment: albums that earlier tests empty. G21 deletes a selected photo from a hidden album into the recycle bin. If that or any other remaining test in the class can leave an album empty in the store, clicking the first child could open an album that closes right away, and the waits would time out. I need to read those tests to see whether they empty an album or only take one photo out of several. Test order within the class may also vary, so I cannot count on G21 running last.

For the tests, a waitFor that times out should produce a clear failure, not a hang. Both openHiddenAlbum paths should be pinned to the exact photo count they set up. G22 in its new class should still prove that both loose photos join the target album and that none remain outside albums. Nearby, WeatherJobsTest's waitFor also moves from a fixed 100-iteration loop to a 60-second deadline, which makes slow runs less flaky in the same way.